The graffiti editor screen does not build or work as intended. Its code places the drawing layer into a canvas container and sets backgrounds on it, but that container is probably not what the shared edit screen provides. The background it puts back when the toolbar refreshes is never declared either. The editor should use the screen's real canvas view for adding the drawing layer, applying edits, measuring, and swapping backgrounds. When the toolbar refreshes, the canvas should show the checkerboard that marks transparency. That background must not end up in the finished content, which should stay transparent.

Right now MakerGraffitiEditActivity goes through canvasContainer for everything. It adds graffitiView2 to it, calls applyEdit when an edit is applied, sets its custom background after resizing to a ratio, reads its measured width and height, and reads and replaces its background image drawable in updateEditContent. refreshEditToolBar passes customBackgroundDrawable to that same container, but the class never declares customBackgroundDrawable. As far as I can tell, canvasContainer is not a member this activity inherits, and the canvas view that BaseEditActivity exposes is probably rootView. That needs a quick check before I switch over. So the class refers to two names that don't resolve.

My fix is to point every one of those calls at rootView and to declare customBackgroundDrawable as a public Drawable field. The field starts as a new TransparentBackgroundDrawable, the checkerboard. I could create the checkerboard inside refreshEditToolBar each time. A field keeps one stored drawable that the toolbar refresh puts back, which is what the existing comment there already describes. The initializer also means the field is never null, even if refreshEditToolBar runs before anything else has touched it. MakerCutEditActivity gets a matching backgroundDrawable field with the same default, so both screens behave alike.

Some edge cases still matter. updateEditContent checks whether the canvas's current background is a TransparentBackgroundDrawable. If so, it swaps in a ColorDrawable of Color.TRANSPARENT, so the checkerboard is only an editing aid and is probably not meant to reach the output. That check only works if refreshEditToolBar really installs a TransparentBackgroundDrawable, which the new default ensures. graffitiView2 is still created only in setup, and onExitToolBar and updateEditContent still use it without a null check. Only the measuring method guards against null, and that guard stays. The measured width and height read there are still unused, so switching them to rootView changes nothing visible. The apply path still calls applyEdit only when apply is true, and it still clears float image mode and invalidates the layer either way.

A test should confirm several things. graffitiView2 ends up as a child of rootView. After refreshEditToolBar, rootView's background is a TransparentBackgroundDrawable. After updateEditContent, that background has become a transparent ColorDrawable, and any other background is left alone. applyEdit is called on rootView only when apply is true.